In the practice answer view, option highlighting is set with bare numbers passed to the answer item's setStatus. Reading 2 or 3 gives no hint of what they mean, and a wrong number would quietly mislabel an option as right or wrong. The statuses should carry descriptive names shared with the answer item view, so the intent is clear. How options are coloured should stay exactly as it is today.

In PracticeContentAdapter's option-colouring block, right answers get setStatus(2) with blue text #5488FE. For question types 1 and 3, an option that was tagged and is not a right answer gets setStatus(3) with red #FF6175. For type 2, every option that is not a right answer gets setStatus(3) with red. The numbers only mean something because of the way AnswerItemTextView reads them. Nothing at the call site ties 2 to "selected right" or 3 to "selected wrong", so a reader has to open the view to check. I want named constants on AnswerItemTextView itself, STATUS_SELECTED_RIGHT and STATUS_SELECTED_WRONG, so the meaning lives next to the code that draws each state. I prefer that to local constants in the adapter, which would just copy the magic numbers to a second place.

The constants must keep the values 2 and 3 so drawing does not change. The conditions and colours here stay as they are. AnswerItemTextView needs the new constants, and it probably has other states too, which are worth naming the same way. ExamContentAdapter and any other callers of setStatus probably use raw ints as well and should be switched over. A check should confirm the constants equal the old values, and that each question type still gives the same status for the same tag and right-answer inputs.